The Omega bonus fetcher no longer fits the shared bonus model or the currency formatter interface that the rest of the bonuses module now uses, so it needs to follow them again. Omega bonuses should show their bonus plan name as the card title. Coded Omega bonuses should appear as the generic bonus reward rather than a separate coded kind. Without these fixes, Omega bonuses cannot be listed or cancelled the way other providers' bonuses are.

Today `OmegaBonusesFetcher` takes a `CurrencyFormatter3`. It builds each `Bonus2` with a `bonusId` string, the Omega provider, a reward type, `metadataId` from `bonusPlanId`, the category, a wagering progress built with the formatter, and an `OmegaCancelBonusCommand` made from `it.bonusId`. `toRewardType` maps DEPOSIT to `DepositBonus`, CODED to `CodedBonus`, and anything else to null. The module now provides a `CurrencyFormatter` whose method is `format`, so the constructor should take that type; the existing `currencyFormatter::format` references then resolve against it. The bonus model now keys on `id` and expects `title`, `subtitle`, `traits` and `rules`. The Omega bonus exposes `id`, so both the model id and the cancel command should use that.

For the title I use `bonusPlanName`, since it is the only human-readable name on an Omega bonus. Omega has nothing to offer for subtitle, traits or rules, so those are null; I would rather pass null than invent placeholder text. I map CODED to the generic `RewardType.Bonus` instead of keeping a coded-specific variant, so coded and other plain bonuses render the same way. A null amount still gives a null reward label, and a missing expiry date still gives a null expiration string. Tests should check that a coded bonus yields `RewardType.Bonus` with the formatted amount, that both the id and the cancel command carry the Omega `id`, that the title equals the plan name, and that other trigger types still give no reward type.